The multi-purpose comparator `r2_2` still relies on helper classes from the crash-reporting and monitoring SDKs, and on a homegrown comparison-chain utility, just to order files, transactions and track scores. Those helpers are being dropped or moved elsewhere in the project, so this file no longer compiles against them. The comparator should keep every ordering exactly as it is: files by name, transactions newest first, reports newest first with missing timestamps first, and track scores by the same tie-break rules. It should depend only on types the project keeps and on Guava, so sorting and track selection keep working.

`r2_2` switches on `a_4` and handles many unrelated orderings. Cases 4 and 5 hand two `File`s to static methods on `CrashlyticsReportPersistence`. Case 6 hands two `TransactionData` to `AndroidAgentImpl.a`. The `ReportRecord` case is wrapped in `CrashGuard.isDisabled` and `CrashGuard.handleThrowable`. Case 17 casts to `TimedReport`. The two track-selection cases build their tie-breaks with `ActiveComparison.classify(...)` and `ChainedComparison.START`. Each of these is an outside class pulled in only to compare two values, so the file breaks as soon as those classes go away or are renamed.

For the file and transaction cases I plan to write the comparison inline instead of calling into an SDK. Case 4 becomes a descending compare on `File.name` and case 5 an ascending one. Case 6 compares `TransactionData.timestamp` with the second argument on the left, so the newest comes first. I am inferring these directions from how the callers use the sorted lists, so I still need to check the old helpers' bodies before deleting the imports. If either one did more than a plain name compare, for example parsing a numeric part out of the name, a plain `compareTo` would change the order. I also need to confirm that `timestamp` on `TransactionData` is a comparable numeric field and not nullable.

For the two chained comparisons, Guava's `ComparisonChain` already gives the same short-circuit behaviour: once a step is non-zero, later steps do not change the result. `ComparisonChain.start().compare(x, 0)` passes the sign of `compareScores` through as the first step, which is what `classify` appears to do. After that come the `size` compare and the comparator-based compare with `r2_2(26)`. In the other case, the optional first step guarded by `comparePrimaryFirst` still uses `VALUE_ORDERING.reverse()`. It is followed by `secondaryValue` and then `primaryValue` under `qualityOrdering`, and `result()` ends the chain. I prefer the library over keeping or rewriting `dj.ChainedComparison`, because that class exists only to copy Guava and Guava is probably already on the classpath for `Ordering`-style `VALUE_ORDERING`. I still need to confirm that.

The guard helper and the report type have moved under the names `of.a` and `pf.a`, with the timestamp at `pf.a.c`. I will refer to them by those fully qualified names and drop the `of.CrashGuard` and `pf.TimedReport` imports. Why the names are this short is unclear. Before relying on `of.a.b` and `of.a.a`, I need to check that they mean "is disabled" and "handle throwable" respectively, and that `c` is the nullable `Long` timestamp. Otherwise the `?: return -1` / `?: return 1` handling would read the wrong field.

Edge cases to keep in mind. Comparing `File.name` is case-sensitive and locale-independent, which may differ from whatever the old helper did. In case 17 and the `ReportRecord` case, a null timestamp on the left must still return -1 before the right side is looked at, so two nulls give -1 and the comparator stays non-symmetric there, as it is now. The `ReportRecord` case must still return 0 when the guard reports the processor as disabled or when an exception is caught.

Tests should cover the following. Cases 4 and 5 should give reverse and forward name order on a small set of files. Case 6 should put the newest transaction first. Case 17 should handle null timestamps on either side. The score-based track case should break ties first by group size, then by the best entry under case 26. The option-driven track case should give a different result when `comparePrimaryFirst` is flipped, and should reverse quality order when the left side is not both `withinLimits` and `supported`.